The compose content lambda does not build. Several of its branches call helpers and types that are not what the project provides. The sports screen, the text label, the styled delete rows, the option rows, the subtitle settings and the payment-link button and QR image all point at the wrong owners. Some calls also pass arguments in an order the real composables do not accept. The live-channels start-mode picker casts to a type that is not the project's start-mode enum. I want every branch to reach the real composables and types with correctly ordered arguments, so the settings, EPG and payment screens compile and render.

This lambda is a switch over a kind number. Each case unpacks its captured subject and extra, most check the skip flags, and then they call their composables. Most of those final calls go to classes that do not hold the functions: ComposeUtils for the sports screen, PlayerRenderer for TextLabel, AppUiHelpers for StyledTextFieldContent, LabelledTextRow and SubtitleSettingsContent, and AppUtils2 for the payment button and QR image. Case 6 casts its subject to ListStartMode, but the live channels start modes are LiveChannelsStartMode. The fix is to point each call at the class that actually declares the function, not to add forwarding shims under the old names. Shims would keep two homes for the same composable and hide a mismatch in signatures.

The signatures are the real problem in two places. The three delete rows currently pass the group flags 3462 and 240 first, then the composer, a null, the action, the modifier, the label and the enabled flag, with the booleans last. The real StyledTextFieldContent takes the label first: label, enabled, onClick, modifier, the null, three false flags, then the composer and the two flag ints. I have to keep each row's own remembered action and modifier matched with its own text, "Excluir Filmes", "Excluir Series" and "Excluir Tudo", while reordering. LabeledIconButton has the same issue. It needs the label "Abrir link de pagamento", the onOpen action, null, false, the icon, then the composer and the ints 6 and 12. I will keep the same values and only change the order.

The payment case also has the wrong types. The extra is cast to PaymentLinkHandler, but what callers store there is probably a plain Function1, so I cast to Function1. The remembered open action becomes an OpenLinkAction built from the handler and the link, instead of the three-argument OpenLinkLambda with its trailing kind. I still need to check that OpenLinkAction's constructor takes exactly those two values. The remember key stays as changedInstance(handler) or changed(link), so a new link or handler still rebuilds the action. The disabled branch keeps showing the QR image with its encoded bitmap and the hint text, now through PaymentLinkViews.

For case 6, LiveChannelsStartMode is gaining label, description and an ENTRIES list, which is exactly what the loop reads. The loop and the identity comparison stay valid for enum constants. Right now there is only DEFAULT, labelled "Padrão" with an empty description, so the picker shows a single row. The comment above the loop still says ListStartMode, and it is worth updating. In the EPG case, the first row's colour switches from AppColors.surfaceColor to AppColors.SELECTED_OUTLINE. The comment beside it still names surfaceColor, so I should reread it so it does not mislead.

The subtitle case only changes owner, to AppUiHelpers_5Kt. Its onChange is the setter that stores the new Quality in the state, so the value argument still follows mediaState. TextLabel moves to TextBlocks with the same text, enabled flag and modifier.

A test should first confirm that the file compiles against the real signatures. Beyond that, it should check that each delete row shows its own label and fires its own action. It should check that the enabled payment case shows the button, and that clicking it calls the handler with the current link. It should check that the disabled case renders the QR image and the hint. It should check that the start-mode picker lists every LiveChannelsStartMode entry and marks the current one as selected. Finally, it should check that only the first EPG row gets the highlight colour.